When several Robolectric test classes share one JVM and each asks MirrorHarness for a connected mirror, the harness can hand back a stale mirror left by an earlier test, even though no device is actually connected in the new test. It can also leave that earlier test's scanned and connected devices in place. Each test should get a mirror that really is connected, with no device leftovers from earlier tests, so that test classes such as the new commerce tests pass no matter what ran before them.

Right now the harness reuses the static `mirror` whenever `manager.getDeviceType() == 0`. Device type probably survives from an earlier test in the DeviceManager singleton even after that test's radio and activities are gone. So a later test can get a mirror that nothing is connected to. The wait after `notifyConnection` has the same gap: it only checks the device type, so it can return before the connection is actually up. I'll make reuse depend on `manager.isConnected()` instead. The final wait will require both the type and `isConnected()`, because the type alone is not a trustworthy sign that the connection is live.

When the harness builds a fresh mirror, the registry still holds the previous test's devices in `DeviceRegistry.scanResults` and `DeviceRegistry.connectedDevices`. The connect page could match or skip the new advertisement against those stale entries. So I clear both just before opening the connect page. I clear rather than remove only the old address, because the same ADDRESS is reused and every entry came from a radio that no longer exists. I still need to check that clearing these collections from the test thread does not race the main looper. A test should pin down that two test classes which both call the harness, in either order, each end up with `isConnected()` true.